The view lookups in this dialog fragment, and in the app's other fragments and activity, still cast each `findViewById` result by hand, such as `(ImageView)`. Since `findViewById` is generic, these casts are redundant noise that lint flags. They should go, with no change in behaviour.

In `onViewCreated`, this fragment assigns `logotypKoniec`, `muzeum`, `poprzedni` and `menu` from `view.findViewById`, casting each result to `ImageView`. With the generic `<T extends View> T findViewById(int)` signature, the assigned field's type drives inference, so the cast adds nothing. It also means the type is written twice, and the two can drift apart. I still need to confirm that the compile SDK and support library version in use expose the generic signature. If they do not, dropping the cast will not compile.

I prefer dropping the casts to suppressing the lint warning, because the result is shorter and still type-checked at the assignment. If a layout ID ever points at the wrong view type, the failure is still a runtime `ClassCastException` at the same line, so behaviour does not change. The same cleanup belongs in the other fragments and in the map activity's `DrawerLayout` and `ListView` lookups. A build and a quick launch of each screen are enough to check it, since no logic changes.